The online playback limit strategy still depends on the old QZDownloader service. The rest of the streaming stack is moving to the newer download manager: the loader, the play component, and the storage-full error type. This class is left behind on the old API. After the move, OnlinePlayerLimitStrategy should take the same downloader instance the rest of playback uses. It should keep capping or lifting the per-task download size exactly as it does now. If it does not move, the module ends up wired to two downloader implementations and will not build cleanly once the old one is gone.

OnlinePlayerLimitStrategy keeps a non-null QZDownloader handed in through its constructor. In onTick it talks to the downloader only through setDownloadSize, in three places. The first lifts the limit with Integer.MAX_VALUE when curDownloadLength is below minDownloadLength, or when canLimit() or needLimitDownloadLength() is false. The second passes LIMIT_SPEED_ONLY when a complete file is needed. The third passes endLength when it grows past mLastEndLength. The neighbouring loader and OnlinePlayComponent are switching to QzDownloadManager from the new download package. This strategy is probably built from the same instance, so its field and constructor type have to follow.

The narrowest move is to change the import, the field and the constructor parameter to QzDownloadManager. The three size calls become setFileSize, which I expect to be the new manager's equivalent. I am not writing an adapter around the old type. The loader is already being migrated directly, and a shim would keep the old dependency alive. The call sites and argument values stay as they are. The Integer.MAX_VALUE and LIMIT_SPEED_ONLY sentinels and the mLastEndLength bookkeeping are untouched. I still need to confirm that setFileSize reads those sentinels the same way setDownloadSize did: MAX_VALUE as "no cap" and LIMIT_SPEED_ONLY as "speed limit only". If it does not, the meaning of the limit changes silently.

I also need to check whoever constructs this class, and update it to pass the new manager. Any exception from the new method is still swallowed and logged by the existing catch in onTick. A test should use a fake QzDownloadManager and drive onTick through three cases. Below the minimum length, or with limiting off, it should see setFileSize(taskId, Integer.MAX_VALUE). When the full file is needed, it should see LIMIT_SPEED_ONLY. When endLength grows, it should see that value, and a repeat with the same endLength should not call setFileSize again.